The MutableFlag contract exposes its one boolean as a separate setter method and getter method. That is awkward for Kotlin callers and for implementations such as the roaming-orders refresh repository. Exposing the flag as a single read/write property would make it read naturally and keep the getter and setter together.

Right now RoamingRefreshRepositoryImpl implements MutableFlag by overriding two functions, setFilterInQuickFiltersPlaced and isFilterInQuickFiltersPlaced. Both forward to RoamingRefreshStorage, one to setRoamingOrdersNeedRefresh and one to isRoamingOrdersNeedRefresh. The interface is changing so the flag becomes a mutable property, so here I replace the two overrides with one override var whose getter and setter delegate to the same storage calls. I keep the odd name isFilterInQuickFiltersPlaced, even though it does not match the roaming meaning, because it comes from the shared interface. I update the doc comment on storage to say the property now carries the roaming-orders refresh flag. Behaviour stays the same: the same storage methods are called in the same direction.

Other MutableFlag implementations and every caller probably need the same conversion. Call sites move from a method call to property access or assignment, and any mocks or fakes of MutableFlag also need a look. A test should check that writing the property persists through PreferenceStore and reading it returns what storage reports, for both true and false.